The calculator fragments lean on a helper class with unclear names to do two routine jobs. One call builds the error message that `onAttach` throws when the host does not implement `FormulaChoiceListener`. The other call renders HTML formula symbols into label `TextView`s. Nobody can tell from those names what these calls do, so reading and maintaining the fragments is harder than it needs to be. Each call site should state its intent plainly, and the fragments should behave exactly as they do now.

In `onAttach`, `AverageSpeedFragment` builds its exception text with `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. In `onViewCreated` it fills `txvV1`, `txvSm`, `txvRm1`, `txvRm2` and `txvT1` through `f_2.x(getResources(), varSymbols[i], view)`. From the call sites, `q` is probably just concatenation of the context with a suffix. I'll confirm that before relying on it. If so, plain Java `context + "..."` says the same thing with no helper call, so I'll inline it rather than rename `q`.

`x` is a real piece of behaviour: it loads a resource and puts it into a `TextView`, probably as HTML. That one deserves a named home. I'll call it `Labels.setHtml` in the same package so its logic stays untouched. Renaming the method keeps existing semantics; rewriting it inline at every call site would duplicate logic.

The same pattern appears in `OhmLawFragment`, `ThermodynamicsLaw1Fragment`, `ElectricShortCurrentFragment`, `AngularSpeedAverageFragment`, `SpeedAverageFragment`, `CentripetalAccelerationFragment2` and `TwoInputFragment`, which imports the class directly, so its import changes too. I need to find every remaining reference to `f_2` so nothing still points at the old names.

A test should check two things. First, attaching to a non-listener context throws with the context's `toString` followed by the message. Second, each symbol label still renders the same text as before.